Two problems on the add-file screen. With "save to gallery" on, a captured photo never actually shows up in the gallery. A gallery entry is registered, but no image bytes are ever written into it, and its folder path has the file's own name tacked onto Pictures. Separately, when the picker returns exactly one picture as a multi-selection, the preview is not replaced and can be left showing a discarded image. A photo saved to the gallery should land in Pictures with the same bytes as the app's JPEG copy. One picked picture should always show in the preview, however the picker delivers it.

Today addImageToGallery builds ContentValues with DATE_TAKEN, MIME_TYPE and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus a separator plus the file's name. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ignores the returned Uri. So MediaStore gets a row with nothing behind it, filed under a folder named after the photo. RELATIVE_PATH is meant to be a directory, and the name belongs in DISPLAY_NAME. The quality-100 JPEG copy in "Routeplan" is written, but it never reaches the gallery.

The fix for the gallery is to set DISPLAY_NAME to the file name and RELATIVE_PATH to plain DIRECTORY_PICTURES. Then I take the Uri from insert, and if it isn't null, open an output stream on it and copy the file in with Files.copy. I could point MediaStore at the existing file through a data path instead, but scoped storage doesn't honour that. Writing through the resolver is the supported route. The method will now throw IOException, so I still need to check how the caller around the "delete_after_synchronization" block handles that. It probably already sits in a try that catches I/O failures. The explanatory comment there should also say the copy now goes into the gallery, not just that it is registered.

For the picker result, the ClipData branch loops over the items and calls createFileToSend, then calls setFiles only when getItemCount() is greater than 1. With a single clip item neither setPic nor setFiles runs. Just before this, the old preview bitmap is dropped (bitmap = null), and probably recycled too, so the ImageView can end up holding a recycled bitmap. I'll keep the last File returned by createFileToSend. If sendingFiles has exactly one entry and FileUtil.isImageFile says it's an image, I call setPic. Otherwise I call setFiles. Keying on sendingFiles.size() rather than the clip count also copes with an item that failed to turn into a file. The getData path stays as it is.

There are a few edge cases. insert may return null when no provider answers, and then the copy is skipped. A single non-image pick should fall to setFiles and show the count. A multi-selection still shows the count even if it contains pictures.

For tests, the picker provider needs to serve a real picture for names ending in .png. It should report image/png and write an actual PNG with ImageIO after closing the text writer, so decoding the preview works. I also need a fake gallery provider registered under the "media" authority. It records the last inserted ContentValues and returns an appended Uri. Its openFile should hand out a descriptor on a cache file so the test can read back what was written.

The capture test then checks three things: RELATIVE_PATH equals DIRECTORY_PICTURES, the Routeplan copy is non-empty, and the gallery file's bytes match it exactly. A new test selects one picture through R.id.select_picture twice, first as the intent's data and then as single-item clip data. Each time it asserts that the preview's BitmapDrawable holds a bitmap that isn't recycled. The clip-data pass is what fails today.